The SDK's UI setup code carries needless indirection: it holds the config object in throwaway locals, keeps a local copy of the language code that nothing reads, makes redundant float conversions, and uses a magic -1 where a named constant exists. This clutter makes the layout code harder to read and review. Tidy it up with no change to what users see or how the SDK behaves.

In the manager, after the language override is applied, `localeToUseFinal` copies `finalLanguageCode` and is never read; I'll delete it, though I'll check that the observer lambda doesn't use it first. The card and title styling code holds `SdkConfig` in a local `cfg` only to read `sdkAppTheme` from it. Since `SdkConfig` is an object, I can reference `SdkConfig.sdkAppTheme` directly for the header, card background and button text colours. The same applies to `sdkConfig` in `ScanScreenLayout.applyLayout`. These are pure inlinings with no change in behaviour.

In `ScanScreenLayout`, the local `textSizeConverter` shadow was added because a binding member with the same name could shadow the class property inside `with(binding)`. Before I drop it, I need to confirm the binding no longer exposes such a member. If it still does, the bare name would resolve to the wrong thing. The `.toFloat()` calls on `getTextSize` only become removable if `getTextSize` returns a Float, so that signature probably needs to change in the converter. Its other callers then need a look, since width, height and padding calls probably still expect Int. Replacing `-1` with `RelativeLayout.TRUE` in `addRule` keeps the value and makes the comment about it unnecessary. A test, or a screenshot comparison, should confirm that the text sizes, colours and the centred-with-margins section render the same as before.